The helpers that several screens share for user-type badge icons, share links, the cached app version name and the repeated-tap guard are scattered and inconsistently named. This fragment and the other screens call different names for the same thing. The cached version name lives in three differently named static fields (versionName, shareChannel, shareKey), and the repeated-tap guard exists as both isFastClick and isFastDoubleClick. Every screen should use one consolidated helper surface, with one cached version value and one throttle call. This keeps share links and double-tap protection consistent and makes the code easier to maintain.

In this fragment, setUserTypeIcons hands the user type and three ImageViews to ClickUtils.showUserTypeIcons. The two share paths fill ClickUtils.versionName from App.getVersionName(context) when it is empty. They then build the link with ClickUtils.buildShareUrl. The task share passes an empty task id, and the work share passes item.getTaskId(). sendFeedback guards itself with ClickUtils.isFastDoubleClick(2000L). The other screens do the same jobs under different names. TaskExecuteNewDisplayActivity caches the version in ClickUtils.shareChannel, MeWorksActivity caches it in ClickUtils.shareKey, and those screens call isFastClick rather than isFastDoubleClick. All three caches hold the result of App.getVersionName, so they are really one value kept under three names. Their comments even describe them as a "share channel" or "share key", which misleads the reader.

I am moving every caller onto one helper class, ImageUtil. It has setVisibilityByType for the badges, buildShareLink for share URLs, and a single static appVersion cache. isRecentAction replaces both tap guards, and hideKeyboard and copyTaskFields cover the remaining cases. I considered adding aliases inside ClickUtils to leave callers untouched. That would keep three cache fields that can drift apart and two names for one check, which is exactly the confusion I want gone.

The fallback rules stay exactly as they are. Each share path still reads the version only when the cached value is empty, using StringUtils2.isEmpty, and otherwise reuses it. In this fragment the context still falls back to getActivity().getApplicationContext() when it is null. The empty task id in the task share and item.getTaskId() in the work share are kept, and so are MeWorksActivity's two item.getId() arguments. The 2000 ms and 5000 ms windows do not change, and MeWorksActivity keeps its early-return form of the same test. Sharing one cache across screens is fine, because every screen writes the same version string. The thing I still need to check is whether isFastClick and isFastDoubleClick behaved the same. If they did not, this fragment's feedback guard could change slightly once it calls the shared method. I also want to know whether the old helpers kept separate last-tap timestamps, because one shared timestamp could let a tap on one screen throttle another.

The imports change in every affected file, and comments that name ClickUtils fields need updating so they do not point at names that no longer exist. The helper class itself and any other callers elsewhere in the project need the same pass. Only after that can ClickUtils lose these members without breaking the build.

A test should check three things. First, buildShareLink puts the task id, version and item id into the URL the same way buildShareUrl did, including when the task id is empty. Second, appVersion is filled once and then reused. Third, a second isRecentAction call inside the window returns true while a call after it returns false. A small check on setVisibilityByType should confirm the badge visibility for each user type.